BubbleFlag currently builds against an unclearly named type (kb2) and overrides an opaque method d() that reads colorEnvelope.a(). It should use the color picker library's real flag API so the bubble's tint follows the selected color and the code stays readable and maintainable.

BubbleFlag extends FlagView. Whenever the picker reports a color, it tints its ImageView with ColorStateList.valueOf of that color, via ImageViewCompat.setImageTintList. Right now it imports unnamed.kb2 and overrides d(kb2). I can't tell what these names mean. The refresh hook should be FlagView's onRefresh(ColorEnvelope), and the color accessor should be getColor(). Keeping the opaque names ties this class to an unclear alias rather than the library's public API. If the override no longer matches the parent signature, the tint probably never updates.

So I import com.skydoves.colorpickerview.ColorEnvelope, rename the override to onRefresh, and read getColor(). The tinting logic itself stays the same. I prefer this to adding a small adapter, because the library type already provides exactly what's needed. The presenter code is being moved onto the Play Services task listeners in the same way, so this follows that pattern. Other FlagView subclasses and any leftover kb2 references still need a look. A test should check that calling onRefresh with an envelope sets the image tint to that envelope's color.